The documents section screen's list adapter and its two row holders use meaningless parameter names: single letters like `i` and `v1`. In most places you can't tell whether an int is a list position, a view type or a layout resource, so each method has to be traced back to the base adapter to learn what it receives. The parameters should say what they hold, in line with the other list screens being tidied the same way. Behaviour must stay exactly as it is. Only readability for the people maintaining this screen should improve.

In the documents section fragment, `DocumentsAdapter` overrides `getLayoutRes(DocumentItem, int i)` and `createItemViewHolder(ViewGroup, int i)`. It also has `indexOfItem`, `lastIndexOfItem` and `containsItem`, each taking a `DocumentItem v1` and forwarding it to the matching `super` method. `HeaderViewHolder` and `DocumentViewHolder` each take an `int i` in their constructors, pass it straight to the `BaseViewHolder` super constructor, and take another `int i` in `bind`, which they forward to `super.bind`. None of these names says anything. That matters most in `createItemViewHolder`: the same `i` is compared against `Companion.getHeaderType()` and then handed to holder constructors, so a reader can't tell what the integer means.

The int carries a different meaning at each layer. In `getLayoutRes` and `bind` it is the item's position in the list. In `createItemViewHolder` it is the view type the adapter dispatches on. In the holder constructors it reaches `BaseViewHolder` and is probably used there to inflate the row, so it is a layout resource id. The `SectionsFragment` holder passes its own int to `BaseViewHolder` the same way, which suggests the view type this adapter produces is probably the layout id returned from `getLayoutRes`. I'd still confirm that in the base adapter before leaning on it. So I'll name each parameter by its role: `position` for `getLayoutRes` and `bind`, `viewType` for `createItemViewHolder`, `layoutResId` for both holder constructors, and `item` for the three lookup helpers.

I considered a shared constant, or a short comment explaining the int at each site. Accurate parameter names do the same job with no new code, and they match the names I'm giving the equivalent overrides in `CentersFragment`, `DegreeStudyPlansFragment` and `SectionsFragment`. In the last of those, the holder's constructor parameter is currently called `position` even though it reaches `BaseViewHolder`, which is exactly the misreading I want to prevent. `DismissDialogListener`'s `onClick` int becomes `which`, the usual name for a dialog button index.

I'll leave the first object parameters such as `documentItem`, `documentSectionTitle` and `documentLink` alone. They are already readable, and renaming them would only add noise. The `Intrinsics.checkParameterIsNotNull` calls also stay as they are. The explanatory comments in `getLayoutRes` and `createItemViewHolder` remain accurate under the new names.

This should be behaviour-neutral, and I want to be sure of that. Java parameter names are not part of a method signature, so the overrides still override, and callers in Java or Kotlin are unaffected, since Kotlin cannot pass named arguments to Java methods. Inside each method, every use of the old name has to move to the new one: the header comparison, both holder constructions and the forwarded `super` calls. A missed reference would not compile, so the compiler acts as the check. The Kotlin `SectionsFragment` change is different, because renaming a Kotlin constructor parameter could break named-argument callers. That class is private and its only caller passes arguments positionally, so it is fine.

No new test is strictly needed, because nothing observable changes. If I add one, it should pin the adapter's dispatch. A view type equal to `Companion.getHeaderType()` yields a `HeaderViewHolder`, and any other view type yields a `DocumentViewHolder` wired to the listener. `indexOfItem`, `lastIndexOfItem` and `containsItem` should return the same results as the base list methods they delegate to. A successful build plus the existing list screens rendering as before is the practical confirmation.